The helper classes that back the ad activity's close button, scroll touch gate, intro timers and scroll-back animation have numbered names like DIYFacebookActivity$1 through $5. The names say nothing about what each class does, so the activity code is hard to read. The numbering also looks like the names Java gives anonymous inner classes. Each helper should have a descriptive name that states its role. Behaviour must not change.

The activity wires five helpers by number. $1 is the close-button click listener. $2 is the touch listener on the scroll view. $3 is the runnable posted after 2 seconds that ends the intro. $4 is the runnable posted after 0.1 seconds that starts the scroll hint once widths are measured. $5, set from startScrollAni, is the animation listener that slides the strip back. A reader has to open each file to learn which is which. Names of the form Outer$N can probably also collide with the class files the compiler emits if DIYFacebookActivity ever gains a real anonymous class. I'll rename them DIYFacebookCloseClickListener, DIYFacebookScrollTouchBlocker, DIYFacebookIntroEndTask, DIYFacebookStartScrollTask and DIYFacebookScrollBackListener, and update the five construction sites in the activity to match.

I could fold them back into anonymous classes or lambdas instead. But that means rewriting their bodies, which reach into the activity through this$0, and it widens the change well past a rename. So each class keeps its file in com.pl.ads.view, its constructor and its this$0 field. Only the class name and constructor name change.

Before renaming I still need to check that nothing else refers to the old names, such as keep rules or reflection. A test should confirm behaviour is unchanged: the close button finishes the activity, touches are blocked during the intro, the button shows after the 2-second delay, and the strip slides out and back.